The image loader has two problems. Its bitmap cache is written from background download threads while the UI thread reads it, releases single entries and walks it to recycle everything. These run with no coordination, so a download can finish during a full release and corrupt the map or throw during iteration. Downloads also trust any HTTP response: an error page (404, 500 and so on) is handled like image data. I want cache access to be consistent across threads, and non-2xx responses treated as failed downloads. The sibling loader class has the same flaws and should get the same fix.

Right now `loadBitmap` reads `mImageCache` on the caller's thread, then starts a thread that downloads through `DefaultHttpClient`, writes the bytes to disk, decodes them and calls `mImageCache.put` from that worker. `releaseImage` removes entries and `releaseImageAll` iterates the `keySet` to recycle bitmaps, both with no lock. The map is probably a plain `HashMap`, so a worker's `put` landing during that iteration can throw or leave the map inconsistent. Separately, the status line is never checked, so an error body is buffered, probably written to disk under the image's name, and decoded. That can yield a null bitmap and possibly a bad file that a later disk lookup hits again.

I'll make `loadBitmap`, `releaseImage` and `releaseImageAll` synchronized on the loader instance. The worker thread's `put` goes in a `synchronized (ImageLoaderMyy.this)` block so it uses the same monitor. I'm not swapping in a concurrent or synchronized map wrapper, because `releaseImageAll` iterates and then mutates, and that needs an external lock anyway; one instance monitor keeps it simple. The network I/O, file write and decode stay outside the lock. In the worker, only the brief map write is guarded, so the UI thread never waits on a download. For HTTP, I read the status code right after `execute` and throw `IOException` for anything below 200 or at 300 and above. That happens before the `BufferedHttpEntity` is built, so nothing reaches disk or the cache. The existing catch path will handle it, though I still need to check what that path does with the callback. `ImageLoader` gets the identical treatment.

Tests should check that a 404 leaves no cached entry and no file on disk. They should also check that `releaseImageAll` running while downloads complete no longer throws.